The user info screen has fallen out of step with the reworked image selector and request-config APIs that the car manager and personal info screens already use. Its calls for opening the avatar picker, handing back picker results, answering the selector's permission request and carrying the entered name through a request no longer match. Bring the screen in line so avatar selection (with cropping) and real-name or nickname updates work as before: the storage permission prompt appears, the picked image comes back, and the accepted name is saved and shown after the server confirms.

Today this activity opens the avatar picker through ImageSelector.openImagePicker with crop set to true. It forwards every onActivityResult to ImageSelector.handleActivityResult before its own null check on data. It implements the selector's permission hook as onPermissionNeeded. When the user edits the real name or nickname, it puts the entered text into a RequestConfig under "con" with put, and in the success branches for updateTrueName and updateNickName it reads it back with get and writes it into UserSession.getPersonInfo().

The selector has been reshaped. Its ImagePickerListener now declares onImageSelected and requestPermission. The entry point is showPicker, which records the crop flag and calls the listener's requestPermission with "store". Results go through handleResult, which is generic over an Activity that is also an ImagePickerListener. The car manager screen has already moved to these names. This screen still uses the old ones, so it no longer matches the interface it implements or the static methods it calls. The request config appears to have moved from put/get to setValue/getValue as well. I still need to look at RequestConfig to confirm that getValue returns something I can cast to String, as get did.

The fix is a rename at each call site rather than a wrapper or adapter. The selector keeps aliases such as select, showSelectDialog and onActivityResult, but those only forward to showPicker and handleResult. Binding to the primary names keeps this screen consistent with the car manager screen. Keeping the old listener method alongside the new one would not work either, because the interface now requires requestPermission and the override annotation would fail on the old name. I will also update the comment in onRequestPermissionsResult that refers to the method creating permissionCallback, so it names requestPermission.

On ordering, the call into the selector can stay ahead of the data null check. handleResult returns early unless resultCode is RESULT_OK. It only acts on REQUEST_GALLERY when data and its URI are present, and on REQUEST_CROP when the crop file exists and is non-empty. So a cancelled pick or a crop result without an Intent is handled or ignored inside the selector. The permission flow also depends on the tag the selector sends. showPicker always passes "store", and this activity's branch creates the requester for exactly that tag, so the flow lines up.

Other things need a check. The activity must implement the image callback as onImageSelected, or the interface will not be satisfied; I still need to look at that method in this file. Any other screen that implements ImageSelector.ImagePickerListener, or calls the old static names, has to move too. PersonInfoAct implements the listener and probably needs the same treatment, and other callers of RequestConfig put/get will need the same rename.

A test should tap the avatar, grant storage permission, pick an image, and check that it reaches onImageSelected. With crop enabled it should arrive through the crop result when a crop app exists, and as the copied original when none does. A cancelled pick should change nothing. For names, submitting a new nickname or real name should, on success, store exactly the text sent. The header or item list should refresh and the dialog should close.